Three defects in Entry's database code give wrong results or fail outright. The loop-ID lookup for a saveframe category and tag pattern returns loop IDs from unrelated saveframes, because its tag and saveframe tables are not tied together. The framecode check fails with an exception when the dictionary has no row for a sequence number, or has a NULL value type. On databases without generated IDs, every repeated loop-value row gets the same ID. All three should behave correctly.

The loop-ID query selects from ENTRYSFS s and ENTRYTAGS t. It filters s.CATEGORY and t.NAME separately and never joins the two tables. That makes a cross product: any saveframe of the right category pairs with any tag whose name matches, so unrelated loop IDs come back. ENTRYTAGS probably keys to its saveframe through SFID, so I add t.SFID=s.ID. The placeholder order does not change, so the two bind calls stay as they are.

The framecode check calls rs.next() and ignores the result, then calls getString(1).equals(...). If there is no row, reading the column fails. If VALTYPE is NULL, getString returns null and equals throws. The wasNull check after it can never help. I fold this into rs.next() && "FRAMECODE".equals(rs.getString(1)). A missing row or a NULL then gives false, which matches what the wasNull line seems to have meant.

The insert builds its SQL once and puts star.nextId("ENTRYVALS") into the text when the database is neither HSQLDB nor Oracle. It then runs the statement for each row from 0 to maxrow. Every row therefore shares a single ID, and that either breaks a primary key or silently duplicates IDs. The fix is not to rebuild the SQL per row. Instead the ID becomes a placeholder and I call nextId inside the loop. The looprow index then moves to the next parameter position, tracked with a counter, so HSQLDB and Oracle keep looprow at position 1. Tests should check that the lookup leaves out loops from other saveframes of the same category, that the framecode check returns false for a missing or NULL VALTYPE, and that a multi-row loop on a non-HSQLDB, non-Oracle backend gets distinct IDs.